The forgot-password screen builds its fragment transactions and action bar setup through single-letter calls such as f().a().b(...) and g().a(true). Nobody can tell what they do, so the two-step flow, back-stack behaviour and up button are hard to follow and maintain. The screen should read in the standard support-library vocabulary and behave exactly as it does today.

Today onCreate calls g().a(true) after initToolbar, and on a fresh start it runs f().a().a(container, new PswForgetFragment()).a(). showSecondStep sets inSecondStep, chains four animation resources, calls .b(container, new RetrievePswTwoFragment()), passes a null String, and finishes with .a(). From the argument shapes these are probably beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit, and the up-button toggle is probably setDisplayHomeAsUpEnabled(true). So I'll spell them out as getSupportFragmentManager(), getSupportActionBar() and the named transaction methods. Wrapping them in a helper on BaseActivity would just move the unclear names somewhere else. The same rewrite is going into TradePswForgetActivity, AreaChooseActivity and the other activities that call g().a(true), so the screens stay consistent.

The meaning must not change. The first fragment is still added only when savedInstanceState is null, so recreation doesn't stack a second PswForgetFragment. The second step must replace, not add, and must go on the back stack with the same enter, exit, pop-enter and pop-exit animations, so that back returns to step one. The radio-button toggling stays as it is. A test should check that back from step two shows PswForgetFragment again, that rotation leaves exactly one fragment in the container, and that the up arrow shows.